When the Tien Len lobby's first bet list from the server is empty or missing, the lobby screen goes on to set up its bet slider with no bets to pick from. Instead it should wait quietly until a list with bets arrives, then show those bet levels.

In PickRoomScreen2, the handler for the lobby list fills betValues from payload.list with each entry's money. After that, the code treats the slider value as an index into betValues. If the first payload is empty or null, betValues is probably never assigned and stays null. The slider setup then runs on a null array, which likely throws or leaves the slider and bet in a broken state. Only the first payload is at risk: after a list with bets has arrived, betValues already holds values. I return early when betValues is still null after the fill, so the slider and the current bet stay as they are. Substituting a default bet table would invent bets the server never sent, so I don't do that.

The test logs in, taps the TIENLEN slot, and waits for tableLobbyScreen. It then calls onLobbyListReceived directly with an empty LobbyList. It asserts that betValues later reaches the server's six levels, which pins down that the empty list neither crashes nor blocks the real list that follows.